The list adapter that our keyboard panels share has an inconsistent, hard-to-read API. Callers use cryptic names like `n()`, and each delegate overrides differently named methods for the same role. I want CloudWordLayout brought onto the one readable, uniform adapter and delegate API, so the word-cloud list keeps working and stays easy to maintain.

Right now CloudWordLayout's setWords clears and refills its own list, then pushes the words to the adapter with setData and refreshes with the opaque n(). Its CloudWordItemBinder overrides canHandle and bindItem, and it looks up the text view through holder.getView. The other delegates do the same jobs under different names: isSelectable, isForItem, isForViewType, accept, bindView, onBind. The shared adapter is being moved to a single vocabulary. That means setItems and notifyDataSetChanged on the adapter, accepts, getLayoutRes and bind on AdapterDelegate, and findView on ItemViewHolder. So this file has to follow, or it stops compiling against the new interface.

This is a rename only, with no change in behaviour. I keep the accepts/bind wrappers delegating to isWordAccepted and bindWord, and leave the per-position skin colour logic untouched. The unchecked CloudWord cast stays as it is. The layout-resource override in this delegate probably needs the getLayoutRes name too, which I still need to check. A test should set words, then confirm the list shows them and that the first item gets its distinct colour.